The personal-info editor crashes when it is opened without a "snsType" extra, for example from the home page. Separately, a third-party sign-in user with no avatar never sees "请上传用户头像" when saving. The editor should open normally in both cases, and that user should be told to upload an avatar.

PersonalInfoPager reads "snsType" from the bundle and then calls snsType.equals("third"). When the caller does not pass that key, the value is null and the pager throws before anything is drawn. I'll turn the comparison around to "third".equals(snsType). Then a missing type simply means this is not a third-party user, and the title still shows my_personal_one.

In the save check, logDebug runs first and calls getAvatorFile().getFileUrl(activity). When the avatar file is null, that call throws. The catch block swallows the exception and returns false, so the check fails without any message. Moving the log after the null/empty check lets the user see the toast.

The outer catch near the end only prints the exception and then returns true. I'll have it return false, so a failure there no longer passes validation.

The test should open the editor without snsType and check its title. It should then open it as a "third" user with no avatar, click tv_right, and expect "请上传用户头像".